The settings screens build their dropdown options, slider ranges and "unexpected enum value" errors from helper types with unclear, opaque names. Anyone reading or changing a setting has to guess what those types mean, and the slider and dropdown helpers they feed cannot be called with ordinary Kotlin values. I want these screens, and the shared slider and dropdown helpers, to use the standard Kotlin library's own pair, list, float-range and unmatched-branch types. Every label, option, range, step count and error path should behave exactly as it does today.

Right now every dropdown in this settings content takes its options from `l_2.L(...)` applied to `g_2` instances, each holding an enum constant and its label. Every slider receives a `G2.a_2` built from two floats, such as 1 to 10 for cursor speed, 100 to 1000 ms for acceleration start, 0 to 80 for overlay opacity and 0.1 to 0.8 for scroll distance. Where an enum ordinal has no label, the code throws `q_2`. From how they are used, these are clearly a pair, a list factory, a closed float range and the "no when branch matched" exception. But the names say none of that, and the same types leak into `RequireHelpers.sliderSetting`, `RequireHelpers.dropdownSetting` and `TitledDialogLambda`.

The fix is to use the real stdlib types: `kotlin.Pair`, `CollectionsKt.listOf`, `RangesKt.rangeTo` returning `ClosedFloatingPointRange<Float>`, and `NoWhenBranchMatchedException`. I could keep the helper types and add comments, but the types would still appear in public helper signatures. Callers would still be unable to pass a normal Kotlin range or pair. Changing the types at the source is the only way to make the helpers usable as plain Kotlin APIs. The numeric bounds, step counts, flags and labels stay literally the same, so nothing on screen should move.

The change has to run through every caller and consumer together, because the helper signatures change. `sliderSetting` now takes a `ClosedFloatingPointRange<Float>` and passes it into `TitledDialogLambda`. That class's stored range field and constructor must change type as well. Whatever reads that field inside the dialog, probably to hand start and end to the slider widget, still needs a look so it uses the range's start and end-inclusive accessors instead of the old fields. `dropdownSetting` must read `getFirst()` and `getSecond()` on each option, where it used to read the `a` and `b` fields. The other settings sections also use these helpers: the cursor icon content, toggle section and cursor settings content, and probably more. All of them need the same swap, or the build breaks.

There are a few edge cases. The gesture-style branch builds a raw `Pair[]` and passes it to `listOf`. That goes through the vararg overload and gives a list of three pairs, same as before. The dropdown hint lookup compares `getFirst()` to the selected value with `==`, which is reference equality. That is fine because all the options are enum constants. The ordinal chains still throw for any ordinal without a label. Only the exception class changes, so I should check that nothing anywhere catches `q_2` specifically, because such a handler would stop matching. The grid-level slider stores its range in a local before use, so that local's declared type changes too.

After this, the imports for `q_2`, `g_2` and `l_2` are unused in this file and should go. The stdlib imports replace them. Comments elsewhere that name `q_2` should name the new exception so they stay accurate.

A test should pin down several things. Each slider receives a range with the same start and end as today. Each dropdown receives its options in the same order with the same labels, and with Shizuku integration on, only the fixed-1 and inertia gesture options appear. The hint text `dropdownSetting` derives is the label paired with the selected constant. An ordinal outside the handled set throws `NoWhenBranchMatchedException`.